The album list adapter casts the first entry of an album's image list to Photo before reading its source path. That cast is redundant noise and pulls in an import used only for it. I want the cover lookup written cleanly, with no change to behaviour.

In getView, AlbumAdapter takes the album at the current position, reads element 0 of album.getImageList(), casts it to Photo, and calls getSourcePath() to get the cover path that Glide loads. The comment says every album holds at least one image, so an empty list throws there. The cast is the only reason the file imports Photo. I expect getImageList() to be typed as a list of Photo, which would make the cast redundant, but I still need to check Album's declaration to be sure. If it returns a raw list, dropping the cast will not compile.

If the type checks out, I remove the cast and the Photo import and leave everything else alone. That includes indexing element 0, which still throws on an empty list as the comment warns. Adding an empty-list guard would be a behaviour change outside this cleanup. A build, or an adapter test that checks the cover path comes from the first photo's source path, would confirm nothing else shifts.